In the change-password screen, the check that enables the confirm button reads four fields, but its local names don't match what the fields hold. The value from the phone/email field is called the new password. Readable names would make the logic easier to follow and change.

updateConfirmButton reads etPassword, etPhone, etTwoNew and etOnceMorePassword, then enables tvOk only if none of the four strings is empty. The problem is naming. The text from etPhone is stored as newPassword, although that input appears to be the email/account field. The actual new password comes from etTwoNew and is called twoNew. The repeat entry is called oncePassword. Anyone changing the validation later, for example to compare the new password with its confirmation, would likely pair the wrong fields. I'll rename the locals to email, newPassword and confirmPassword, keeping oldPassword, and leave the emptiness check and the setEnabled calls unchanged.

Renaming the binding IDs themselves (etPhone, etTwoNew) would describe the fields better. But that needs layout edits and touches every other place that uses those bindings, so I'll keep this to local variables. A test should confirm the behaviour is the same: tvOk stays disabled while any one of the four inputs is empty, and becomes enabled once all four have text.